In the stop flyout, a departure row can show the trip's direction arrow twice, once in the direction label and again in some other text on the same row. The test still passes because it only checks the direction label. The test should fail unless each row shows exactly one arrow, so the duplication is caught.

Right now directionShown in StopFlyoutJobTest accepts a StationTableEntryGroupedView row if its directionView is shown with non-zero height, its text is "→ University" or "→ Harbour Square", and the row's content description contains "To " plus the destination. Nothing in that check looks at the row's other text views. If a second visible label, such as the headsign or line label, also carries a "→", the row still passes and the doubled arrow goes unnoticed.

I'll add one more condition to the same loop. Using Screens.all(row, TextView.class), I count the shown TextViews whose text contains "\u2192" and require the count to be exactly 1. Counting all shown text views is more general than naming the likely duplicate view, and the isShown filter ignores hidden views that may still hold stale text. The directionView itself is one of those TextViews, so a count of 1 means the arrow appears only there. The doc comment needs updating to say the arrow appears once.